Searching for a word that isn't in the section text fails silently. The view just jumps to the top as if the first line matched. The user should instead be told plainly that the word was not found, and the view should not scroll.

After highlighting, the search sets _ii to the first index of _kalameh in the text of lbl_text_bakhsh. It then asks the layout for the line top of getLineForOffset(_ii) and scrolls scrollview1 there. When the word is absent, indexOf gives -1. getLineForOffset(-1) throws nothing and returns line 0, so the view scrolls to the top. That looks like a hit on the first line, and the user gets no sign that nothing matched.

I want to check for _ii equal to -1 right after the indexOf call, before touching the layout. If it is -1, I show a short non-blocking toast saying the word is not there and return early. This skips the scroll and DoEvents.

With the early return, _ii stays at -1. btn_next and btn_per step from _ii, so they still need a look to be sure they handle -1 sensibly.

A test should cover two cases. A missing word should show the toast and leave the scroll position alone. A present word should still scroll to its line.